The home screen presenter no longer matches the rest of the app. Login state is now kept in the repository's auth cache, where the token handler stores it. The home presenter still asks an older session object, so a signed-in user can be treated as signed out. That user then loses the auth check, the basket restore, the favorites migration and the session reload. The preference helpers and the data sources for product deep links and footnotes also have new forms. The home screen should decide login state the same way the main screen does, and keep every existing behaviour working on those newer APIs.

Today the presenter gates everything for signed-in users on `remoteRepository.session.isLoggedIn()`. That covers the auth check in `onStart`, the `loadSession(true)` call and the basket restore in `loadScreen`, and the favorites migration. Elsewhere, the token handler now stores the token with `cache.setAuthProvider`, and the main presenter checks `cache.hasAuthProvider()`. If home keeps asking the session object, the two screens can disagree about the same user. So I'm moving every one of those checks to `remoteRepository.cache.hasAuthProvider()`. That keeps the rule in one place, the thing the login flow actually writes.

The preference access changes the same way. The store is now reached through `preferences.preferences`, and the writer is `putBoolean` from `app.scroll`, which the main presenter already imports. The `isRecentBuyer` logic stays the same. `onLoadStarted` resets the flag to false. `onResumed` starts the delayed action only if the flag has been set to true again, and it defaults to false when the flag was never written. Only the way the store is reached changes.

For the "Produktdetails" login location, the old code fetched one product by the stored id and opened it only if it was non-null. The data source now gives `fetchAvailableProducts(productId)`, a collection rather than a single item. I'll hand the result to a small action object that opens the first product, the same way the main screen's `ProductLoadedHandler` does it. An empty result must open nothing. I'm also moving from the two-argument subscribe to separate success and error callbacks with an empty error handler, so a failed fetch is dropped quietly, as before.

The other streams move to action objects too, which keeps the presenter thin. The first-product-set call in the else branch now passes both the value and the error to an action, rather than ignoring them and always calling `showFirstProduct`. That is a real change in behaviour. The view call may now depend on the value and error, so I need to check what that action does when an error arrives. Footnotes now come from `remoteRepository.api.footNotes`, not `getFootnotes("outlet")`, and the result goes to an action that sets them on the view, with errors ignored. The basket-count result now goes to an action whose name suggests error display, which is unclear. I need to confirm it still updates the basket badge, because the comment promises the badge keeps its previous value on error.

Beyond this file, the home view, `HomeFragment` and the navigation listener are moving to the newer names. The action classes in the `home` package have to exist with matching constructors that take the presenter, and with matching call shapes. Whatever still reads `session.isLoggedIn()` elsewhere needs a look too, so the two login checks don't drift apart again.

Tests should pin down the following:
- With no auth provider in the cache, `onStart` returns early and `loadScreen` skips the session reload, the basket restore and the favorites migration. With a provider, all of them run.
- The "Produktdetails" location opens the first product of a non-empty result and nothing for an empty one.
- "Basket" opens the basket without a forced refresh.
- Footnotes reach the view.
- A failing fetch on the product, badge or footnote streams causes no crash.
- `isRecentBuyer` is written as false on load start and gates the delayed action on resume.